The activity base classes carry numbered names (BaseActivity2, BaseActivity3, BaseActivity4) that say nothing about what each layer adds. That makes the hierarchy hard to follow when choosing a parent for a screen. They should be renamed after their roles, and every screen should keep the same behaviour.

ShowPhotoActivity, the full-screen photo pager that closes on a tap or the back button, extends BaseActivity4. That class only adds title-bar helpers such as setTitle(title, iconShow), which sets the title with the left-arrow icon. It sits on top of BaseActivity3, which probably deals with the status bar. The numbering is the whole problem, because nobody can tell from the name that BaseActivity4 is the title-bar layer. So I'm renaming by role: BaseActivity4 becomes TitleBarActivity, BaseActivity3 becomes StatusBarActivity, and the generic presenter base BaseActivity2 becomes BaseMvpActivity. I'm renaming rather than merging layers or adding aliases, so the hierarchy and its behaviour stay exactly as they are.

In this file only the import and the extends clause change. The import of BaseActivity still seems to be used and stays. Every other subclass needs the same edit: PostShowActivity, PostLicenseActivity, SettingActivity, LocationActivity, MerchantImgActivity, MainMerIncomeRecordActivity and more. Any references in the manifest or in reflection still need checking. A compile of the whole project is the real test, and beyond that the title and back arrow on these screens should look unchanged.